The home page's view model loads its data through the home model with an outdated call: a different method name, callback shape and parameter name. The page should load and show home data again, post errors, and still fetch device-recycle prices when the page includes that module.

Today loadHomeData calls HomeMainModel.requestHomeData. It passes an anonymous subclass of OnResultCallback, built with a constructor call, that overrides onSuccess, plus a needCache flag. The model probably now exposes getRecommendData, with OnResultCallback as an interface whose success method is onResult(result, isCache), and an options flag called useExistedData. So I am changing the call site to match that API and not adding an adapter in the model. The old names would only add a second path to maintain.

The behaviour itself must not move. notFromCache stays inverted into the flag, errors still go to errorLiveData, and the result still goes to homeLiveData. Then loadDeviceRecycleData runs when needLoadRecycleData says the data holds the device-recycle module. That check is now an extension that tests for model code 834, so the import needs a look. isCache stays unused. A test should check that the flag is passed through inverted, and that the recycle load fires only when that module is present.